The road-assist location dialog on the map screen decides whether to appear from a pairing of location-permission state and vehicle-connected state. It can miss later changes and has no error handling. It should react to whichever state changes, and an error should simply leave the dialog hidden.

Right now `MapViewModel` takes the permission-state observable from `PermissionsResolver` and uses `zipWith` to pair it with `isVehicleConnectedObservable()`. A zip only emits when both sources have produced a new item, matched up by position. So if the vehicle connects or disconnects while the permission state stays put, nothing is emitted and the decision goes stale. Worse, one source emitting more often than the other makes the pairs drift apart. What I want is the latest value of each whenever either one changes. That is `Observable.combineLatest` with the same combiner, which reports `GRANTED` when a vehicle is connected and passes the permission state through otherwise. The `localInfoStorage` flag still limits the dialog to a single showing.

The subscription also has no error consumer, so a failure from either source would arrive as an unhandled error. I'll add an error handler that does nothing: if the state is unknown, the dialog just isn't shown. A test should check three things. Toggling vehicle connection alone re-evaluates the decision. A connected vehicle suppresses the dialog. An error from either source neither crashes nor shows the dialog.